When the gesture detector consumes a touch event in the document view, the scale detector never receives that event. Pinch-to-zoom can then miss event-stream steps and behave erratically. The scale detector should see every touch event, whatever the gesture detector does with it.

In onTouch, b is true when the state is not 3 and gestureDetector.onTouchEvent consumes the event. The condition then joins b and scaleDetector.onTouchEvent with a short-circuit ||. Whenever b is true, the scale detector is skipped. The doc comment even describes this as intended, but a ScaleGestureDetector relies on seeing the full stream of down, move, pointer and up events to track span and focus. Events consumed by the gesture detector leave it with a stale or partial view, which probably explains the missed or jumpy zooms.

The smallest fix is a non-short-circuit boolean |, so the scale detector call always runs and the combined result stays the same. I keep the state-3 guard on the gesture detector. I also keep the rest of the branch and its ACTION_UP handling unchanged, and I update the comment. A test should feed an event the gesture detector consumes and check that the scale detector still receives it.